When a title is too wide and auto-sizing is on, the title text can end up one step smaller than the minimum text size. The width used to cap and ellipsize the title can also be measured at a different size than the one drawn. The final size should respect the minimum, and the final width should match the text that is drawn.

In `fitTitleAndValue` the do/while loop measures the title at the current `style`. If it is too wide and `needsAutoSize` is set, it drops the font by 1sp, with no check against `minTextSize`. The loop condition then checks `style.fontSize > minTextSize`, but only after that drop. So the last pass shrinks once more and exits. This leaves `style` one step below the size that produced `titleWidthNeeded`. A title that starts at or below `minTextSize` is still shrunk once. The ellipsis cap that follows then works from a width measured at the old, larger size.

I'll compute one `shrink` flag that includes the minimum-size check. Both the copy and the loop condition will use that flag. That way, whenever the loop exits, the last measurement was taken at the final `style`. I prefer this to re-measuring after the loop, because it avoids an extra measure and keeps one source of truth.

A test should cover two cases. First, a title that stays too wide at `minTextSize` keeps that size and is ellipsized against a matching width. Second, a title that fits is never shrunk.